In the astrolabe house-system settings list, a row that once showed the counterpart action icon keeps that icon after it is recycled for a row that should show the normal selection indicator. Rows should always show the image they were laid out with whenever the icon does not apply.

In convert, each item string is split on a space. When showIcon is set and the first token is not "w", iv_action gets R.mipmap.ic_action_of_counterpart. Otherwise the code only calls setSelected on it. Because views are recycled, a holder that once received the counterpart icon keeps that image when it is later bound to a row on the other branch. The selection state then has nothing correct to show. The fix is to restore the image the view had when it was inflated, probably a selector drawable from the layout.

I cannot hard-code a resource for the restore, because I don't want to duplicate what the layout declares. So on the first bind I capture ivAction.getDrawable() before anything overwrites it. I store it as a tag keyed by R.id.iv_action and wrap it in a one-element Drawable array. That way a null inflated drawable still counts as captured and is not read again later. In the else branch I put that drawable back before calling setSelected.

A test should bind the same holder first to a counterpart row and then to a normal row. It should check that the original drawable and the selected state come back.